The interstitial mode enum is defined inside the ad interface, so any code touching ad modes has to depend on IAd. The mode values should be owned by PluginConfig, which already stores and applies them. IAd should keep only the ad placement positions.

Today both setSetting overloads in PluginConfig, the one keyed by IAd.AD_POS and the one keyed by SETTING_IDX, take an IAd.INTERSTITIAL_MODE. The SETTING_IDX overload passes val.getMode() to the integer overload. The position overload maps positions to SETTING_IDX and sends any unlisted position to CUSTOM_AD. Moving the enum into PluginConfig means both signatures change to take the local INTERSTITIAL_MODE. The bodies stay as they are, as long as the moved enum still provides getMode(). That is easy to miss when copying the enum over.

IAd keeps only AD_POS, with GAME_START, GAME_PAUSE, GAME_PASSLEVEL, GAME_CUSTOM and GAME_EXIT. Its doc comment points readers to PluginConfig.INTERSTITIAL_MODE. I could have left a deprecated alias in IAd, but Java can't alias an enum, so callers probably have to switch to the new name. I still need to check the other callers and imports. A test should check that setSetting for each position stores the same integer value it stored before.